Several parameters and fields across the codebase have vague or misleading names: UIHelper's `msgResStr` (it takes a plain string, not a resource) and `str` for a phone number, `diaryTypeBaseObjectBean` in presenters, `vate`, `Allw`. Rename them so each name says what it holds, with no change in behaviour.

In UIHelper, `toastMessage(Context, String msgResStr)` takes a ready string and passes it straight to `Toast.makeText`, so the "Res" in the name is wrong. The int overload is probably the one meant for resources. `callPhone(String str, Context ctx)` builds a "tel:" URI from `str`, which is really a phone number. I'm renaming these to `msg` and `phone`. The javadoc @param tag changes with it, and I'll keep its description as it is. The bodies stay the same: the try/catch that swallows toast failures, ACTION_DIAL, and the failure toast in callPhone.

Parameter names aren't part of Java's call-site contract, so callers compile unchanged. The renames in other files work the same way (presenter `onNext` arguments, `toWeek`, `GetBankLineFour`, APIService maps). `vate` becoming `handleResult` in HomePresenter is a method rename, so any other callers of it need a look. For Retrofit, the `@QueryMap` and `@Body` annotations drive the request, not the names. A test could check that the toast text and the dial URI are unchanged.